On the now-playing screen the playing track's artist and album can't be pressed, so getting to the artist's or album's page means leaving the player and searching. Pressing the artist name should open that artist's page, and pressing the album name should open that album's page. Back should return to the now-playing screen. This should only happen while the info row is enabled and the track actually carries an id for that artist or album.

Today TrackInfoRow takes generic `leading` and `trailing` slots. It invokes `leading` first, then prints the non-empty title, subtitle and detail lines through ScreenParts.text with a null click handler, then invokes `trailing`. The `track` parameter is never read, so the artist and album never appear as pressable text. I'm replacing the two slots with `onArtistClick` and `onAlbumClick`, each taking item id, provider and name, which matches what PlayerScreen already receives. I think that fits better than passing click-wired composables through the slots. The row can build the text itself from the track and only needs callbacks. Callers such as StandardPlayerContent and PlayerScreenContent have to pass the callbacks through instead of the null slots.

Edge cases. With a null track I return after the text lines. I show artistNames only when it is non-empty, and the album only when albumName is non-null. A name stays visible but gets a null handler when the row is disabled, the callback is missing, or the id is null. The album's provider falls back to the track's provider when albumProvider is absent. The ids have to come from somewhere: PlayerRepository builds the track from player media that lacks them, so it should copy artistItemId, albumItemId and albumProvider from the queue's current item with the same uri. A test on the now-playing screen should press the artist name and expect the artist page, press Back and expect now playing again, then do the same for the album.